The water spider's movement control is hard to follow. Its tick logic stores the target yaw, the effective speed, the target pitch and the cosine of the current pitch in locals named f, f1, f2 and f3. The comments explain the maths, but the code they sit next to doesn't say what it is working with. Anyone adjusting how the spider turns, climbs or crawls on land has to trace each value by hand. I'd like the movement code to read clearly on its own, with exactly the same in-game behaviour as today.

The move control's tick works in a fixed order. It computes a heading from the atan2 of dz and dx, converts it to degrees and subtracts 90. It then computes a speed as the speed modifier (f_24978_) times the movement-speed attribute value. Yaw turns toward the heading by at most 10 degrees per tick, and body and head rotation copy it. In water, the entity's speed is set from the attribute. A pitch toward the target is computed, wrapped, clamped to between -85 and 85, and approached by at most 5 degrees per tick. Forward movement is the cosine of the new pitch times the speed, and vertical movement is the speed times dy. Out of water, speed is the computed speed times 0.05.

The problem is purely legibility. Four floats carry all of that meaning under the names f, f1, f2 and f3, so the comments and the code don't line up. Someone reading the forward-movement line has to scroll back to find out what f3 and f1 are. I want to rename them to targetYaw, speed, targetPitch and pitchCosine, so each use says what it is.

I'm keeping the scope to these locals. The method and field names in this block (m_14136_, m_146922_, f_24978_ and the rest) are unclear too, but they aren't declared here. Renaming them would reach into other classes, and that is a much larger and riskier change than this request needs. The locals are private to this method, so renaming them can't affect anything else in the project. No other file has to change.

There are a few things I need to check. A local called speed must not shadow anything the block relies on unqualified. The speed modifier is reached through this.f_24978_ and the setter is a method call, so neither should clash, but I'll confirm nothing else named speed is used bare in the method. targetPitch is reassigned once after wrapping and clamping. From that point on it holds the clamped target, and that is still an accurate meaning for the name. Every operator, constant (10, 5, -85, 85, 0.05f, 0.017453292F) and cast stays exactly as it is. That includes the float cast on the vertical-movement product, so the arithmetic is bit-for-bit the same.

Because nothing is meant to change, a test should pin down existing behaviour. For fixed positions, rotations and attribute values, yaw, pitch, forward movement, vertical movement and speed after one tick should match today's output. That covers both the in-water and out-of-water branches. One concrete check is the comment's own example: out of water, with speed modifier 1 and movement speed 0.7, the speed set should be 0.035. Another is that a target far above or below never pushes pitch past 85 degrees either way.